In the revives history view, Delete removes whatever record sits at the viewer's page number when they click. If the reviver's list changes while the view is open, a different record from the one on screen gets deleted. Delete should always remove the record the viewer is looking at.

Today the click handler reads the page number from lore line 4 of slot 49. It fetches the reviver's list again and calls inst.delete on inventories.get(currentPage). Both the index and the list are taken at click time. If another revive happens between opening and clicking, indices can shift, so the index can point at a new record. I could put an identifier in the lore and search for it, but the lore is already parsed by position and that is fragile. Instead, when deathInventory() builds the view, I will store that DeathInventory in a static map keyed by the viewer's UUID. Delete then acts on that stored record. The next-page guard becomes >= because the list may also shrink while the view is open.

The same problem exists in ReviveCommand, where Revive and Delete both use the index. That needs a map of its own. Its Revive should also refuse, and close the view, if the shown record is no longer in the list. Opening a new view overwrites the viewer's map entry. The test has Mod open Alex's history, waits, then has Alex revive Steve. Mod then clicks delete. It checks the deletion message and that reopening shows the expected remaining page and total.